On the activity-details screen, the fallback to the default activity picture hangs on image-loader types and callbacks with unclear names, so it is hard to tell which methods actually fire on failure or completion. The sign-up button's click handler also has no view id, so the tap probably never reaches it. The default picture should reliably appear, and tapping the button should work.

Right now ActiveActivity passes ImageLoader.displayImage an anonymous subclass of com.c.a.b.f.c. It overrides two methods both named `a`, told apart only by their parameters: one takes a failure reason of type com.c.a.b.a.b, the other a Bitmap. On failure it calls super and then sets R.drawable.active. On completion it sets the same drawable when loadedImage is null and otherwise defers to super. I am moving this to Universal Image Loader's SimpleImageLoadingListener with onLoadingFailed(FailReason) and onLoadingComplete, and importing FailReason in place of the unclear `b`. The simple listener fits better than the full ImageLoadingListener, which the share popup implements, because only two callbacks matter here. The null-bitmap branch stays as it is. It still needs a look that the ImageLoader wrapper's displayImage accepts this listener type. The share popup gets the same migration, so both should agree.

The bare @OnClick gives Butter Knife no target view, so onClickBtn is probably never bound to a view. I am giving it R.id.active_btn. A test should check three things: a failing URL shows the default drawable, a null loaded bitmap does the same, and tapping active_btn while logged out opens the login popup.